Several Android API-level checks in the native utilities plugin compare Build.VERSION.SDK_INT against the bare number 23. The storage-permission request and both battery-optimization actions are affected. A reader has to know that 23 means Marshmallow. The checks should use the platform's named version constants instead, so the intent is obvious. Behaviour must stay exactly the same.

Right now NativeUtils has three gates written as Build.VERSION.SDK_INT >= 23. One is in the setup code that creates the orientation listener and checks WRITE_EXTERNAL_STORAGE. The other two are in the getBatteryOptimization and showBatteryOptimizationDialog branches. Those branches rely on PowerManager and ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS, the latter of which arrived with Marshmallow. Nothing is broken. The literal just hides why the threshold exists, and it is easy to mistype. Build.VERSION_CODES.M is the constant with value 23, so using it keeps the comparison and the >= bound exactly as they are. I could add a small helper such as isMarshmallowOrLater, but three short checks don't justify another indirection. The named constant is also what lint and the SDK docs expect.

The same cleanup applies to AudioPlayerService, where the audio-focus helper is gated on SDK_INT >= 8. That becomes VERSION_CODES.FROYO, and the comment there about API level 8 remains accurate. There is no new logic, so there is nothing new to test. The branches should behave the same on devices just below and just above API 23. A quick look for any other bare SDK_INT comparisons in the project is probably worthwhile.